The primary-key aggregator code is hard to follow because its locals have throwaway names: the constructor takes a bare `i` for the map capacity, the row-reservation loop uses `l` and a redundant copy `k` of the key, the superclass walk uses `clazz2`, and the max-rows lookup in `Collector` uses `it`. Several one-use temporaries add noise. This matters most in the concurrent slot-reservation logic, which needs to be easy to audit. I want these names to say what they hold, and the needless temporaries gone, with behaviour left exactly as it is.

Today the constructor of `AbstractPrimaryKeyValueAggregator` takes `int i`, and its Javadoc has to explain that `i` is the initial map capacity. The method that resolves a value for a key copies `key` into `k`, then loops on `count`. It reads the count into `l`, returns `getDefaultValue()` once `l >= maxRowCount`, and otherwise tries `compareAndSet(l, l + 1)`. After that it creates a value and calls `putIfAbsent(k, v)`. If another caller won, it decrements `count` and returns the existing value. Elsewhere, the detail loop pulls `k` and `vs` out of each entry only to pass them straight on, `createValueInstance` stores the new instance in `v` only to return it, and `findDefaultTypeClass` walks superclasses with a variable called `clazz2`.

Nothing here is broken. The problem is readability. In the reservation loop, `l` is a number that gets compared against a limit, and `k` is an alias of `key` that makes a reader wonder whether the two differ. That is exactly where someone checking for races wants no confusion.

So I'll rename the constructor parameter to `initialCapacity` and trim the Javadoc, since the name now carries that meaning. I'll rename the loop snapshot to `taken`, which reads naturally against `maxRowCount`, drop `k` and pass `key` directly, rename `clazz2` to `current`, and inline the single-use temporaries. I'll keep the `int i` from `indexOf` in `findDefaultTypeClass`, because it is a short-lived index, and leave the existing comments as they are. A larger restructure, such as pulling the CAS loop into its own method, would change more than the aim needs and make the behaviour harder to compare before and after.

The edge cases to keep are about behaviour, not names. The comparison stays `>=`, so exactly `maxRowCount` slots can be reserved. The outer guard `count.get()<=maxRowCount` stays untouched. The CAS still uses the same snapshot value on both sides. The losing `putIfAbsent` caller still gives its slot back. `current` must not shadow the `clazz` field, and it doesn't. Renaming a constructor parameter doesn't affect callers, because Java arguments are positional. In `Collector`, `it` becomes `maxRows`, a local rename with the same null check before `setMaxRowCount`.

Tests only need to confirm that nothing moved. With `maxRowCount` set to N, the first N distinct keys get their own values and later keys get the default value. When several threads request the same new key at once, they all end up with one shared instance and `count` rises by one. A subclass with a concrete generic value type still resolves that type through `findDefaultTypeClass`. The existing tests probably cover most of this, but that still needs a look.